The dynamic feed adapter loads avatars through an unclear helper class with single-letter method calls instead of the public Glide API the rest of the app should use, and its like button calls a method the like widget probably no longer offers. The adapter needs to build and behave as intended: avatars with the default placeholder and no fade, and the like state set correctly.

Today `bindItem` imports `com.bumptech.glide.g_2` and chains `b`, `a`, `a`, `d`, `a` on it. What each call means is unclear from the names. Going by argument types, it loads `bean.getAvatar()`, sets `R.mipmap.default_avatar`, calls an argument-less method, and targets `ivHeader`. I read that as `Glide.with(context).load(...).placeholder(...).dontAnimate().into(ivHeader)` and write it in those names. I keep that order and the placeholder. I keep `dontAnimate` too, since the header is probably a circular image view where Glide's crossfade misbehaves on recycled rows. I don't wrap loading in a helper; the direct chain is simplest and matches the other adapters. The like call `ivZan.setLikeState` becomes `setLikeStatus`, which I expect is the widget's actual method, though its signature still needs a look. The mapping stays as it is: 1 when `getIs_approve()` is false, 0 when it is true, with the same listener.

Other adapters use the same helper chain or odd calls on `Glide`. They need the same rewrite, and any callers of renamed setters have to be updated alongside. A test should bind an item with a null avatar and check the placeholder appears. It should also check that approved and unapproved items pass 0 and 1 respectively.